When someone taps Invite on the premium screen, the share sheet lists the send apps in whatever order the system returns them, and it keeps that order after each use. Someone who always invites through the same chat app has to look for it again every time. The sheet should put the most recently used send app first, so that the next time it opens, the app last tapped heads the list. Tapping an app must still hand it the invitation message followed by the short invite link, as it does today.

Right now `PremiumInvitationShareSheetViewModel` fills `shareTargets` once, when it is constructed, straight from `shareSheetDataSource.loadFromSystem2()`. That is the package manager's order, and nothing reorders it. So the sheet looks the same on every open, whatever the user picked last time.

The simplest fix stays where the list is built. I sort the result of `loadFromSystem2()` with `FieldComparator` before it goes into the `MutableLiveData`, and I update the doc comment to say the latest used comes first. I'm assuming `FieldComparator` orders `QueryResolver`s by a last-used field. I still need to check that, and check that tapping a target actually records that use somewhere the comparator reads. If it doesn't, the order will never change.

I could instead sort in the adapter, or re-sort whenever the sheet expands. But the targets are loaded once per view model, so sorting at construction is enough. A freshly opened premium screen builds a new view model and picks up the latest order. Kotlin's `sortedWith` is stable, so apps that have never been used probably keep their system order. That's what the test's second check relies on: with no history, Mail stays ahead of Chat.

The test belongs in `InviteShareTest` and should run from the app's start. I register two `ACTION_SEND` text/plain resolvers on the shadow package manager: "a.mail" labelled Mail and "b.chat" labelled Chat. I add a helper, `openInviteSheet`, that opens premium through the fixture, waits for `sheetViewModel.shareLink`, clicks `inviteButton` on the `PremiumInvitationShareSheetBinding` and returns the sheet's `recyclerView`. A second helper, `labels`, reads the `TextView` at child index 1 of each row.

The test should pin down four things. The list is shown. It starts as Mail, Chat. Tapping the second row starts an activity whose component class is "b.chat.Send", with `EXTRA_TEXT` set to the status's `invitationMessage`, a blank line, then `shareLink`. Opening the sheet a second time lists Chat before Mail. That last check only means something if the second open gets a fresh view model, which I expect `fixture.openPremium` to give. I should confirm it does, or the reordering will go untested.